The Bluetooth lock connection can stall. When a command is waiting on a Jupiter OTA response and times out, the timeout is ignored, so the connection never recovers. During authorization, once a command finishes or fails with a messaging error, the queue does not move on. In the error case the state is also not reset. Later commands then sit unsent. Timeouts and authorization outcomes should always leave the connection ready and keep the queue draining.

The timeout handler switches on self.state. It only treats Authorizing_WaitingForResponse, Authorized_WaitingForDataResponse and Authorized_WaitingForSecurityResponse as states that can time out. Authorized_WaitingForJupiterOTAResponse is missing from both the outer case list and the inner switch that returns to Authorized_ReadyToSend. So an OTA command that never gets a reply is never failed, and the connection stays stuck waiting. I'll add that state to both places, next to the other Authorized waiting states. It then gets the same identity check, so a stale timeout is dropped, and the same return to Authorized_ReadyToSend.

The authorizing path has the same problem at its end. When the responseWatcher reports it is finished, we call finishPendingCommand and set Authorizing_ReadyToSend, but we never call sendNextCommandFromQueue. Anything queued behind the command then waits for some unrelated trigger. On a BluetoothMessagingException while in Authorizing_WaitingForResponse, we finish the command with the error but leave the state as WaitingForResponse, and we don't drain the queue either. In both branches I'll set Authorizing_ReadyToSend and then call sendNextCommandFromQueue. Resetting state first matters, because sending probably checks for a ready state. Tests should cover these cases: an OTA timeout fails the command and returns to Authorized_ReadyToSend, a second queued command is sent after an authorization step completes, and the same happens after a messaging exception.